The Dreams landing's "How to get Dreams" block doesn't show the extra Dreams a user earns for their first booking in the app. The last point of the list stays empty, even though the view model already provides that text. The point should show the view model's extra-Dreams text, a line starting "Your first booking in the app brings an extra…", alongside the existing points about booking and paying for hotels and Dreams arriving after the stay. Without it, the landing leaves out the first-booking incentive it is meant to advertise.

Right now this binding class is hand-written in the generated style, and its layout binds no expressions. The constructor maps a single binding slot, holding only the root LinearLayout as mboundView0. executeBindings just zeroes mDirtyFlags inside the synchronized block and does nothing else. The view model and router are stored but never bound to any view. So the TextView for the last point never receives the view model's getExtraDreamsGainText, and it stays blank.

I want the binding to follow the usual generated shape instead of setting the text from the fragment. I bump the mapBindings count from 1 to 2 and pick up bindings[1] as a TextView, mboundView1, clearing its tag the same way the root's is cleared. The layout's last point probably needs a matching binding tag and a text expression on the viewModel. I still need to check that the layout has that tag so index 1 actually resolves to that TextView. In executeBindings I copy mDirtyFlags to a local under the lock before clearing it. Then, when the dirty mask 0x6L is set, I read viewModel.getExtraDreamsGainText() if viewModel isn't null, and hand the Spannable to TextViewBindingAdapter.setText.

On the mask: 0x6L should cover the viewModel's flag plus invalidateAll's bit. I need to confirm it against the flag comments and setViewModel's dirty bit further down, so that a later setViewModel actually rebinds. A null view model leaves the text null, which setText handles. The router still has no binding, so the class comment should now say that the last point shows the view model's extra Dreams text and the router is kept for the code that reads it.

A Robolectric test should launch the app, skip onboarding, and open the Dreams landing in the search tab. It waits for "How to get Dreams", checks that the existing points are present, and checks that some text starts with "Your first booking in the app brings an extra". While I'm there, an Aeroflot landing check for its stage texts keeps that sibling landing covered.